The sleep timer dialog asks for minutes in a free text field. That is awkward on a phone. Typing a non-number, zero or a negative value makes confirm do nothing, with no hint why. The field starts empty, and nothing stops someone from entering an absurdly large value. I want the dialog to set the duration with simple less/more steps of 5 minutes. It should start at 30 minutes and stay between 5 minutes and 24 hours, so there is always a valid duration to confirm. Confirming should still hand the duration in seconds to the caller, as it does today.

Right now the dialog's state P.Z_2 holds a String, cached through composer.G and initialised to "". In DialogPart, part 3 renders a TextField bound to that string, and DialogPart doubles as S4.c_2 so its b method can write each text change back. On confirm, c() trims the text, parses it with b5.q_2.k0, and calls onConfirm with value*60 only when the parse succeeds and the value is above zero. Otherwise the click is silently ignored. The free-text input is the root of the problem: invalid input is possible and gets no feedback.

The project already has a timer row composable, app.ui2.TimerRowLambda. It takes a lower bound, an upper bound and a state holding a c5.a_2 duration, and it steps by 5 minutes within those bounds. Using it beats adding validation messages to the text field, because it removes invalid input entirely. So I change the cached state to hold a c5.a_2 built from N2.a_2.R(30, c5.c_2.MINUTES). Part 3 then constructs TimerRowLambda with R(5, MINUTES) and R(24, HOURS) and calls its i(composer, 0). I should confirm that TimerRowLambda clamps to those bounds itself and steps by 5 minutes, since the class doc will state that.

With no text input, DialogPart no longer needs to be an S4.c_2, so I drop that interface and the b override. c() becomes unconditional. It reads the c5.a_2 from the state, converts its g field to seconds with c5.a_2.j(..., c5.c_2.SECONDS), and passes that as a Long to onConfirm. The old positive check goes away because the row's lower bound guarantees at least 5 minutes. Anything else that cast the state to String or used DialogPart as a callback probably needs a look. The field name "minutes" stays even though it now holds a duration. The doc comments change to describe the row.

A test should check three things. First, confirming without touching the row yields 1800 seconds. Second, stepping down past 5 minutes stops at 300 seconds. Third, stepping up stops at 24 hours, which is 86400 seconds. In each case onConfirm should be called exactly once per confirm.